The shared helper that pushes a meat type's doneness profile to the thermometer is hard to read. Its method name is misspelled ("syn" instead of "sync"). It looks up stored temperatures and picks the meat type using bare numbers 0 to 7, even though named doneness and meat indices already exist. The alarm checker calls its alarm code a "doneness index", which it is not. I want this cleaned up with no change in behaviour: the same preference reads, the same broadcast extras and the same alerts. Callers of the sync method must be updated to match.

Today `synDonenessProfile` reads five temperatures from `PreferenceHelper.getDonenessTemperature`. It passes the literals 4, 3, 2, 1 and 0 for rare through well done. It then switches on `target_meat_type` with cases 0 to 7 to choose a `BbqtData.BBQTMeatType` string, and broadcasts everything with ACTION_ID 9. Any other value leaves the string empty. The comments already say that both sets of numbers follow the INDEX_ rows in `DonenessInitialSetting`. The meaning lives in prose, not in the code, so a reader has to trust the comment. If the table ever moves, nothing ties the literals to it.

My fix is to use the `DonenessInitialSetting` INDEX_ constants directly, for both the doneness argument and the meat-type case labels. I could write a lookup array or a map from index to enum, but that changes the structure for no gain, and it hides the "any other value sends an empty string" fallback. Keeping the switch keeps behaviour the same and easy to check. One constraint matters here. Switch case labels must be compile-time constants, so the INDEX_ fields need to be static final ints with constant initialisers. Their values must also equal the literals they replace: rare 4 through well done 0, and beef 0 through hamburger 7. Before relying on this, I need to check `DonenessInitialSetting` itself. It is fine if a doneness constant and a meat constant share a value, such as rare and chicken. They are used in separate places, and only the meat ones appear in this switch.

While I'm in the method, I'll rename `setMeatType` to `meatType`. It holds a value, and "set" reads like a method. I'll also fix the method name to `syncDonenessProfile`. That rename breaks every caller. `EditDonenessActivity` calls it when the device is connected, and I should search the project for any other reference to the old name.

In `checkAlarm`, the parameter `iBbqtdonenessindex` takes values 2, 3 and 4. These are alarm states ("almost" and the later alerts), not doneness indices. Naming it after doneness invites someone to pass an `INDEX_` constant by mistake. I'll rename it to `iAlarm` and reword the comment to talk about alarms. The logic stays as it is: case 2 alerts once for channels 1 and 2 through the service flags, and 3 and 4 alert on every call.

The same cleanup applies in the history screen and `MainActivity`. `mHisoryListView` is misspelled. `showHistoryDetailsView` actually closes the details view, so it should be named for hiding it, and `MainActivity`'s back handling and the comments that mention it must follow. A bare `getOutputMediaFile(1)` there should use its named media-type constant. None of this should change runtime behaviour. The layout id `hisoryListView` stays as it is, because renaming it would touch the XML resources too.

A test should check that nothing observable moved. For each meat index from 0 to 7, the broadcast should carry the same `VALUE_MEAT_TYPE` string and the same five temperature extras as before. An out-of-range index should still send an empty meat type. It would also help to assert that each INDEX_ constant equals the number it replaces. That assertion is really what guarantees this is a pure rename. For `checkAlarm`, alarm 2 should still fire once for channels 1 and 2, 3 and 4 should fire on every call, and anything else should show nothing.